The tribe theme tests cover posting, replying and liking, but two things a tribe relies on are untested. A member reporting a theme, including the form's validation, has no coverage. The tribe creator's moderation is also untested: deleting chosen replies from a theme and deleting chosen themes from the tribe, reached from the tribe manager. Both paths should be driven through the real screens against the backend. Each should check its warnings when nothing is selected or filled in, and confirm that the server afterwards holds exactly what is left. Without this, regressions in reporting or moderation go unnoticed.

The theme test already walks a member through a theme's detail screen: posting, replying, liking and cancelling the like, with the praise count checked on the server through getTribeThemeListByIsi. It stops there. The detail screen's right button, which leads to reporting, is never pressed, and nothing exercises what a tribe creator can do to remove content. I will extend the existing member test rather than start a new one for reporting, since the detail activity is already open and set up at the end of it.

For reporting, I press tv_right_btn on the detail screen and take the next activity. I check that its intent carries module 3, which probably marks the report as being about a theme. I wait for the reasons list lv_reasons to fill with more than one row, then submit three ways. With nothing picked, I expect the report_error_reason toast. After ticking the first reason's cb_box but leaving the explanation empty, I expect report_error_explain. After typing into et_explain, the activity should finish with report_report_success. Waiting on isFinishing rather than asserting straight away matters because the submit goes through the network.

Moderation gets its own test, since it needs a different cast: an owner, an approved member, two themes, and twelve replies on one of them. Twelve is deliberate. I expect the reply list to show ten rows at first, which is probably the page size. Loading more should bring it to twelve, with "收到12" as the last row. That pins down paging before any deletion happens. The creator reaches the themes through the tribe manager list: clicking the single tribe row opens a dialog, and its exchange-area entry leads to the theme list. The item click position is 1, which probably accounts for a header row. The second theme row opens the first-posted theme, "周三排练". I will confirm that the ordering holds in the final assertion rather than assume it.

Reply deletion comes from the single-theme screen's right button. Pressing tv_del with nothing ticked should toast reply_del_null. After ticking two rows and deleting, the list should drop to ten, with "收到3" now first, and the server should report ten replies. Theme deletion runs from tv_set on the theme list. Pressing tv_dialog_private_letter_delete with nothing ticked should toast theme_del_null. Ticking one theme and deleting should leave one row. On the server only "周三排练" should remain, which also shows that the themes are listed newest first.

These pick screens select rows by item click, not by a checkbox on the row. So I need a small helper, check, that calls performItemClick on the row view at the position offset by getHeaderViewsCount. Without that offset the wrong row is ticked whenever a list has headers. Reporting is different: it ticks cb_box directly, because that screen selects through the checkbox. I also need to import ShadowDialog to reach the manager dialog.

The helpers I lean on (rows, row, rowText, loadMore, type, next, waitUntil, as, approve, verifiedUser, newTribe, enter) probably live in the shared test base. I still need to check that loadMore and rowText exist there with these signatures before relying on them. The assertions against the server are the point of both tests. A list shrinking on screen could be a purely local change, so counting what getReplyThemeListByIsi and getTribeThemeListByIsi return is what proves that deletion really reached the backend.